In MainActivity, the tab-selection helper setSelector names its ImageView parameter "id" and its resource parameter "drawableId". That reads as if it takes a view id, not a view. The names should say what they hold, matching the cleanup of misleading local names across the other activities, so the code is easier to follow.

Today setSelector(ImageView id, int drawableId) resets whichever of iv_home and the other tabs (including iv_mine) has its tag set to true. It then sets the given image resource on the passed view, tags it true and makes it unclickable. The parameter called "id" is an ImageView, and "id" in Android code suggests an integer view id. That is misleading next to findViewById-style code. I rename the parameters to view and resId. EscortMainActivity's identical helper is getting the same signature, so the two stay consistent.

This is a pure rename within the method body. The three calls on the parameter change names only. The reset logic and the calls to setSelector elsewhere in the file stay the same, because Java parameter names don't affect callers. No behaviour changes. A check only needs to confirm that tapping a tab still shows the selected icon and disables that tab while re-enabling the others.